Making an image-to-video task can fail in two ways today. If the photo upload fails, the app still submits the task with an empty image path instead of reporting a failure. Separately, the lookup of a template's name by id sends an empty route and an empty field name, so it cannot work. Upload failures should be reported to the user, and the name lookup should reach the material endpoint with the id.

Right now `uploadToOss` resumes with an empty string from `onFailed`, and its callers cannot easily tell that apart from a real path. `I2VMakingVM.submitNormalTask` takes whatever `preProcessUserImg` returns and goes on to build the task with it. I want failure to be a distinct value. Making the return type `String?` and resuming with `null` lets the compiler force every caller to handle that case, which an empty-string check would not. So `preProcessUserImg` also becomes nullable, and `submitNormalTask` bails out through `postFailure(null, "upload failed")` when it gets null. Other callers of `uploadToOss` probably need the same treatment, and the multi-image branch of `preProcessUserImg` still needs a look.

`fetchMaterialName` posts to `StringDecoder.decrypt("")` with a JSON key that is also `decrypt("")`. Those are empty placeholders, not a route and a field name. I'll give it a real route in a private constant, `i2v/material/`, and send the id under `"id"`. A test should check that a failed upload produces a failure callback and never submits a task. It should also check that the material request carries that route and the `id` field.